When I open a stored bug report in the task detail screen, the screenshot appears without the arrows and notes I drew on it while filing the report. What I see there should match what I actually annotated, so the report reads the same as when I sent it. The fix should cover reports filed from the annotation screen and from the submit-feedback flow. The detail screen should still show a "not found" message only once loading has finished.

Today TaskDetailScreen loads the report itself inside a LaunchedEffect on Dispatchers.IO. It reads the entry from BugReportRepository, decodes reportJson with Json, and decodes the image file at imagePath straight into rawImage. It then sets localLoaded to true in every case, so the "not found" message can tell "still loading" apart from "absent". The saved file is the plain screenshot, and the annotations are never written next to it. That is why the detail screen can only show the bare image.

First, the annotation DTOs have to be stored along with the screenshot. In AnnotationActivity and in submitFeedback, the calls to saveScreenshot should also pass annotationDtos. The repository will probably need a new parameter and a stored field for this, and that still needs a look. Second, the screen should draw those annotations onto the bitmap before showing it. Decoding, rendering and writing state together is too much to keep inline in a composable. So I am moving the work into a helper, loadTaskLocalImage, and passing it the MutableState holders directly. That is why the `by` delegates become `val` states plus read-only delegates. The Json import then leaves this file, because parsing moves into the helper.

The helper must keep the old contract. It has to set the loaded flag even when nothing is stored, and it must not crash when reportJson does not parse; the old code used runCatching for this. Reports saved before this change have no annotations, so they should fall back to the plain image. A test should check that a report saved with annotations loads a composited image, and that a missing taskId still sets the loaded flag to true.